The Green Mode search fragments each declare their own private copy of the result-success value (-1) and check activity results against it. That duplicates a framework constant and could drift. Each fragment should compare directly against the platform's Activity.RESULT_OK.

In SearchIDexInGreenModeFragment, onActivityResult handles the Bluetooth enable request. It clears isOpenBluetoothRequestDialog and then compares resultCode against a private RESULT_OK field set to -1. Its Javadoc says it holds the same value as Activity.RESULT_OK. Nothing here needs a local copy, and a hardcoded -1 hides where the meaning comes from. I am replacing the comparison with Activity.RESULT_OK and dropping the field. Behaviour stays the same because the values are identical. The fragment probably already imports android.app.Activity, but I still need to check that so it compiles.

The two Lollipop fragments have the same private constant. They use it for both the Bluetooth result and the location result, so I am making the same swap there to keep the three consistent. No test is required for a pure rename to the framework value. If I add one, it should check that a RESULT_OK result still starts the scanner path and any other code does not.